On a category tab, a first page (initial load or error-card retry) that contains a malformed row currently shows only the rows before it, with no sign that anything went wrong and no way to retry. Such a first page should count as a failure. It should show the error card with no rows kept and no spinner left running.

Today the first-page listener, ErrorClickListener.onResponse, parses rows in order and stops at the first malformed one. It keeps whatever came before, so a body like 5001, a bad 5002, then 5003 leaves a one-row list. For a first page that is misleading. The user gets a truncated list that looks complete, and the error card stays hidden, so retry is gone. Next pages are different: a list already exists, so ending the page at a malformed row and skipping already-listed rows stays as it is. I want the first page to be all or nothing. If any row is malformed, clear items, show errorCard and hide progressBar. Sibling lists such as the feed sheet and gold grid probably need the same treatment, and their tests should cover it too.

The test has to act like a real retry. It taps errorCard so the loading state is set, then cancels tab.itemsRequest so the live server reply cannot race the response I feed in. Then it hands the malformed body to the listener and checks three things: items is empty, errorCard is visible, and progressBar is gone. After that it feeds a valid single-row first page, so the existing next-page checks still run against row 5001.